In the payment component's hand-written dependency graph, the field holding the shared provider for the unbind repository is named `unbindUseCase`. It is typed as a provider of `UnbindRepository`, and it is built from a store provider, so the name says "use case" while the object is a repository. Anyone reading or extending the wiring has to check the type to learn what the field holds. The field should be named after what it provides, with behaviour and wiring order left exactly as they are.

The component declares `lateinit var unbindUseCase: Provider<UnbindRepository>`. In initialization it is set to a `DoubleCheck.provider` around `UnbindStoreProvider`, built from `unbindModule`, `unbindCardProvider` and `paymentRepositoryProvider`. `UnbindViewModelProvider` then receives it. The name is simply wrong for the type. The other fields next to it, such as `tokenizeRepository` and `paymentAuthViewModel`, are named after the thing they provide, so "use case" stands out and could lead someone to wire a real use case in the wrong place.

The fix is a plain rename to `unbindRepository`, applied at the declaration, at the assignment and at the one use as an argument to `UnbindViewModelProvider`. I am not changing the type, the `DoubleCheck` scoping or the position in the initialization sequence. The ordering comments around this spot, such as the one saying `tokenizeInput` must come after `paymentOptionListFactory` and `tmxProfiler`, show that order matters here, so I leave it alone. I also keep the name `UnbindStoreProvider` as it is. It is a separate class, and renaming it would spread the change into other files for little gain.

The field is a public `lateinit var` on an internal class, so something else inside the module could read `unbindUseCase` directly. I need to search the project for other references before renaming; I expect none beyond this file. There is no behaviour to test. A successful compile, plus any existing test that builds the unbind ViewModel through this component, is enough to confirm that nothing else referred to the old name.